The second mainstream onboarding screen and the app-stop cleanup screen cannot get their view models from the app's shared Dagger-backed view model factory. This is because neither is registered with it. Both screens need their view models created through that factory so their injected dependencies are supplied.

The view model module binds a handful of view models into a multibound map keyed by ViewModelKey. Today those are TabsViewModel, HomeSearchViewModel and HomeViewModelVpn. The factory probably looks up the requested class in that map. A request for MainstreamOnboarding2ViewModel or AppStopViewModel would therefore find no provider and fail at runtime. The fix follows the existing pattern exactly: one @Binds @IntoMap @ViewModelKey abstract function per view model, plus the two imports. I prefer this to constructing them by hand in the screens, because it keeps creation in one place and lets Dagger satisfy their constructors.

This only works if both classes have an @Inject constructor whose dependencies are in the graph, so I still need to check that. The DialogsViewModel that lands alongside has a no-arg constructor and no binding here, so it is probably created by the default factory; I am leaving it alone. A test should confirm that the factory returns instances of both new classes.